When a user confirms the alert that opens a chat with a partner, the app builds the chat screen straight from whatever partner record the alert was handed. The chat entry points on the main screen's other buttons are moving to a single flow that opens the chat from the server's current record of the partner. This alert should do the same, so every way into a chat shows consistent, up-to-date partner data. After the chat-start point confirmation, the visible chat screen should go on to send the pending message.

Today, in the confirm branch that opens a chat, AlertDialogFragment replaces the fragment layout with a ChatingMSGFragment built from partnerUser. It bails out if partnerUser is null. In the TAG_ALERT_CHAT_START_POINT branch, after the JSON data is handled, it looks up the fragment under TAG_FRAGMENT_CHATING_MSG and calls checkUserLanguage on it as a ChatingMSGFragment. The chat screen at that tag is now ChatFragment, which GetLiveInfoAsynctask builds from the UserInfo it parses out of the server's response. So the old cast would fail, and the old direct open bypasses the server lookup that other entry points now use.

For the open-chat branch, I start GetLiveInfoAsynctask on the thread pool with the same arguments as the new-girl and recommend buttons: 1 and partnerUser.getUser_no(). I assume that value picks the chat path over the popup path, matching the other callers. I keep the null guard, since getUser_no needs a partner. I could build a ChatFragment here myself, but I'd need a UserInfo I don't have. Routing through the task keeps one place deciding how a chat opens. For the chat-start-point branch, I cast to ChatFragment and call sendMessage, which probably takes over the send that checkUserLanguage used to lead into. The visibility check and the mainActivity null check stay.

The file needs imports for GetLiveInfoAsynctask and unnamed.ChatFragment. A test should check two things. Confirming the open-chat alert should issue the live-info request for the partner's user number and end with ChatFragment under TAG_FRAGMENT_CHATING_MSG. Confirming the chat-start-point alert while the chat is visible should reach sendMessage without a ClassCastException.